When the backend answers with a success code ("0000") but the data block is missing fields or has the wrong shape, the client calls in MainJson still report success with no data behind it. Screens then act as if the request worked and show nothing, or fail later. Every such parse failure should come back as not successful, so callers can treat it as an error.

In each MainJson request method, when respCode equals "0000" the code calls redata.setSuss(true) before it reads any data field. If a field is missing or has the wrong type, the exception goes to the catch block. That block only prints the stack trace. The result object leaves with suss still true, no data and no respCode. The comment in getBanner even records this outcome. The order of operations causes it: success is claimed before the payload is validated. I could move setSuss(true) to after all reads in each method. But the methods differ in how much they parse, so that means reordering logic in many places and risks missing a spot. The smaller and uniform fix is to call redata.setSuss(false) first thing in every catch block. Any exception, whether from network or parsing, then leaves the result marked as failed. The finally blocks that close connections stay as they are.

The same pattern exists in UserJson, so its catch blocks need the matching reset, and the outdated comments in both files should describe the new outcome. A test should stand up a bare local HTTP server that returns respCode "0000" with a data object whose list holds an empty element. It should point JsonUtil.strurl at that server and assert isSuss() is false for getBanner, getMyMoney, getUserRank, getH5Key and UserJson.getUser. It then stops the server.